After a drug is saved in the two-pane list, the screen should show the rating prompt only when one is actually due. Today the only way to ask is to count another save, which inflates the counter. There is also no "nothing to do" result. Lists need a side-effect-free answer.

Today the only check for the prompt reads KEY_SAVES, adds one, writes it back and returns whether the count has reached PROMPT_AFTER_SAVES. A list that only wants to know whether the prompt is due, such as the favorites screen after onAddedToFavorites, would bump the counter on every check. I also see no DialogResult that means "no prompt". I'm adding a read-only query to RatingManager: false when KEY_DISABLED is set, otherwise whether the stored saves (0 if never written) are at least PROMPT_AFTER_SAVES. I'm also adding a NoAction result, so callers get a DialogResult back rather than a nullable value or a bare Boolean.

A small use case maps the query to PromptState or NoAction. The fragment compares against PromptState instead of its old promptState check. Tests should pin down four things. The query is false when the prompt is disabled, even with enough saves. It is false below the threshold and true at it. Calling it never changes the stored count.